The loading flow only handles TRK boxes. There is no way to load pallets into a shipment. Scanning a pallet's SSCC should do one of two things. If the pallet is not yet shipped, it joins the open shipment and the screen lists the shipment's logistics-unit lines with counts by this device and in total. If it is already shipped, the removal screen opens instead. The user also needs to confirm and ship the whole shipment, refresh it, exit, and dismiss errors. Without this, warehouse staff cannot ship pallets from the device.

Today this file holds the box-loading models, ending with `LoadingBoxEvent`, whose `RemoveTrk` opens the removal screen for a TRK that is already shipped. `ShippedBase` is an empty abstract class. `Shipped` is its only concrete form, so nothing can describe the other answer a pallet scan can get: the shipment's current content. I want the pallet screen's models to sit next to the box ones and follow the same shape.

The server answers a pallet scan with one of two JSON bodies under one endpoint, so I need a polymorphic read into `ShippedBase`. I choose the deserializer by content. An object carrying `ssccCode` is a `Shipped`, and anything else is read as the new `ShipmentInProgress`. This avoids relying on a type discriminator the server does not send. To make the base type resolve to this serializer, `ShippedBase` needs a companion whose `serializer()` returns it. A non-object element falls to the in-progress branch and will fail on missing fields, which is acceptable because it surfaces as an error. The JSON names `transport_type` and `transport_number` land in properties called `supplier` and `warehouse`. That naming is unclear, but it lines up with the `ShipmentPalletInfoEntity` constructor order that `ShipmentTracker` uses. `items` may be absent, so it defaults to null and the tracker treats it as empty. `shipment_status` defaults to an empty string.

The tracker should return a plain outcome rather than raw data: `InProgressResult` carrying the status, or the `ShippedResult` singleton. `PalletLoadTask` can then check identity against `ShippedResult` to decide whether to post `PalletEvent.RemovePallet`. `PalletShipmentState` mirrors what the screen needs: the loading flag, id, error, shipment entity, lines, the exit and ship dialogs, an optional LA pallet code and the forced flag. `PalletEvent` adds Shipped, Exit and RemovePallet. The button bodies refer to the view model as `LoadingPalletViewModel`, so a typealias to `PalletLoadTask` keeps them compiling without renaming anything.

A test should scan a pallet into an open shipment and check that exactly one stored line appears with the expected code, name and counts. It should then confirm shipping, expect a single `PalletEvent.Shipped`, and check that the server marks the shipment "shipped".